In the checkout payment options sheet, scrolling a long list makes recycled rows show the radio check of whatever row they last held, so more than one option can look picked. In the EMI dialog, opening banks from the bottom up can leave an opened bank's plan list empty instead of showing its own plans. Saved phone numbers of lengths other than the usual should still be masked, keeping their first 2 and last 3 characters. Users must see exactly one picked option and the right plans for each bank, and tests should pin all three behaviours.

In PaymentOptionsSheet, the adapter keeps at most one radio checked by remembering every holder it has bound and unchecking all but the clicked one. onBindViewHolder calls holder.bind and checks row 0 on its first bind, but it never sets the check for any other position. A recycled holder therefore keeps the check from the row it last showed. Someone who picks row 23 and scrolls through the list can see that check turn up on rows they never picked. That is only a display problem, because the paid data still comes from the click.

The repair I want is to give the adapter a selectedPosition. It is set when a row is clicked and when row 0 is auto-selected, and every bind calls select or deselect depending on whether the position matches. I could instead lean harder on deselectOthers, but that only works on holders already bound and cannot reach a holder that is about to be rebound. A bind-time rule fixes recycling directly. The autoSelectFirst guard stays, so scrolling row 0 back still keeps the user's pick. While I am in the bind path, a UPI_INTENT row with no icon should clear the logo view, because today it keeps the bitmap a previous row left there.

For the EMI dialog, EmiOptionAdapter.collapseOption reads and clears the adapter-wide details list. Expanding a bank probably replaces details with that bank's plans. If another bank is then collapsed, it clears the newly opened bank's list, and that bank ends up showing nothing. Each holder should keep its own plans, set when its plan list's adapter is attached. Collapse should read the old size from, and clear, only holder.plans. That way notifyItemRangeRemoved covers the rows this holder really showed.

The masking of saved phone numbers lives elsewhere and still needs a look. The wanted results are concrete. "+919876543210" should read "+9XXXXX210" and "98765432" should read "98XXXXX432": the first 2 and last 3 characters kept, with five X's between, for both lengths. A blank phone still means no phone, so its detail view stays GONE.

The tests pin each of these. In paymentOptionsSheetPreselectsTheFirstAndPaysThePick I add a WALLET option and a PAY_LATER option carrying those phones, and I assert the tv_detail text at children 2 and 3. In the long-list test, after row 0 scrolls back, I scroll 24 times by one row height. After each step I check that every visible child's rb_option is checked exactly when getChildAdapterPosition is 23. Before the bind fix, recycled rows would fail that check. The pay button must still pay "Lender 23" afterwards.

For EMI, a new test builds three banks (hdfc, icici, sbi), each with two Schemes. It shows EmiOptionsDialog, then clicks emi_option_row on children 2, 1 and 0 in that order. After each click it lays out, idles the looper for a second so the animations settle, and asserts that the opened row's emi_details_recycler adapter has 2 items. Opening bottom-up is the order where one bank's collapse clearing another bank's list would show up. The test needs a TimeUnit import for the timed idle.